The symptom search in the first appointment step keeps running after the fragment's view is destroyed. The search subscription is never released, so text events and the consumer can outlive the view and may touch a binding that no longer exists. That can leak memory or crash when the user navigates away and comes back. The search stream should stop when the fragment's view goes away.

Right now the search setup builds a chain from RxSearchHelper.fromView(binding.searchView). It debounces for 300 ms, maps through QueryTrimmer, applies distinctUntilChanged and switchMap with JustStringMapper, and ends in SearchQueryConsumer. The Disposable that subscribe returns is dropped, and onDestroyView only calls super. Because of that, nothing tears the chain down. The chain holds the search view, and probably the fragment through the consumer, and it is observed on the main thread. A late debounced emission after the view is gone could then reach code that reads the auto-cleared binding.

The fix is to keep the subscription in a nullable Disposable field, dispose it in onDestroyView before calling super, and set the field to null. I'm choosing onDestroyView over onDestroy because the chain is tied to the view, and the view can be recreated while the fragment instance survives. A new subscription then replaces the old reference. A CompositeDisposable would also work, but there is only one stream, so a single field is enough. It's also worth checking whether the setup can run twice for one view, since that would overwrite the field without disposing the earlier subscription. A test should recreate the view and confirm that the old subscription is disposed and that no query reaches the consumer after destruction.